The address screen's location-failure message is shown through an opaque helper, `cq.a(this, ...)`, imported from `org.b.a`, whose meaning is unclear to anyone reading the code. The same unclear helper is used elsewhere. The failure should be shown with a plain, readable toast call so the code is understandable and maintainable.

In `AddAddressFragment`, when the location result carries no usable data, the code takes `resolveHost()` and calls `cq.a(this, message)`. The message is the exception's message, or `loaction_permission_error` if that is null. I read `cq.a` as a toast helper, but nothing about the name says so. The same pattern shows up in `BGAPhotoPreviewActivity.saveImage`, and neighbouring Java code uses equally unclear names such as `com.d.a.d_2` and `f.d.c_2`. The fix is to move everything to the readable library APIs, so this file should follow that too.

I will call Anko's `toast` on the host, `this.toast(...)`, and import `org.jetbrains.anko.toast`. The file already imports `com.jalnomex.kfx.core.util.toast`, so I need to check that the two extension imports don't clash or resolve ambiguously on that receiver. The message text and the null fallback stay as they are. A test should check that a failed location shows exactly that fallback string when the exception message is null.